Updating the app from the version screen misbehaves on two failure paths. If the download file cannot be created, for example when no sdcard is mounted, the downloader still goes on instead of telling the user why. If the server does not have the requested app file, the download notification stays in the tray forever. The user should get a toast in the first case, and in the second the notification should go away once the download ends. Both cases need to be covered by tests.

In Downloader, when getDownloadFile throws, the exception is only logged and the download thread is still created and started, apparently with no usable file. I'll show the exception's message as a toast and return. The test sets the storage state to removed and waits for the toast "无sdcard?". The other failure is in the UI thread's loop, which keeps polling downLoadRate and sleeps whenever the rate is not 100. When the download thread dies early, say the server has no such apk or there is no data, the rate never reaches 100, the loop never leaves, and the notification stays. So on each pass I check whether downloadThread is still alive. If it has ended below 100, I set isStop and post notificationManager.cancel(id) through the handler. stopDownload calls Thread.stop, which is deprecated and unreliable. Using the same isStop flag is the better route, so the read loop also checks isStop before each read, and the stop then works for both threads.

The test for the missing file points the seeded version's appFile at an apk the stub server does not serve. It clicks the button, then waits long enough for at least one 500 ms poll to run. It idles the main looper so the posted cancel runs, and asserts the NotificationManager shadow holds zero notifications. The first test also has to mount storage again, so the normal install path still runs.